The ask-answer repository refers to its reactive and JSON types through unclear names: a stream type called c_2, a mapper called e from rx.b, a chaining method also called e, and JsonElement from a com.google.renamedgson package. These do not line up with the RxJava 1 and Gson types the rest of the project is moving to. Callers and the Retrofit interface cannot share types with this class cleanly, and the code is hard to read. Every public method here should keep its behaviour but take and return the standard RxJava Observable and Gson JsonElement types.

Right now every public method in AskAnswerRepository returns a c_2 of some payload type. Each one calls the matching method on the api field, chains it with a method named e, and passes an anonymous rx.b.e instance. That instance receives an SBResponse and returns handleResponse of it. JsonElement comes from com.google.renamedgson. The names are unclear, but the shape is plain: e takes a function from SBResponse<T> to a stream of T and flattens it. So it plays the role of flatMap with a Func1.

The problem is that this class cannot match its neighbours. The AskApi interface is moving to Observable<SBResponse<...>> and Gson's JsonElement. VideoWordService already uses Observable and Func1 but still calls e. CheckinClient has the same c_2 pattern. If only some of these files change, the types will not line up at the seams, so the whole set has to change together.

For this file I swap the imports to rx.functions.Func1, rx.Observable and com.google.gson.JsonElement. I change each return type and each call signature to Observable, and replace every e(...) chain with flatMap(...). I choose flatMap and not map because handleResponse returns a stream rather than a bare value. With map the result would be Observable<Observable<T>>, and errors that handleResponse signals as a stream would never reach subscribers. concatMap or switchMap would also compile. But each Retrofit call emits a single SBResponse, so ordering and cancellation of inner streams do not matter, and flatMap matches what e was doing. I am keeping the anonymous Func1 classes instead of switching to lambdas, since the neighbouring files use the same style and the Java level the project targets still needs a look.

The request bodies stay exactly as they are. createComment and updateComment put the text under "body". likeComment sends action 0, dislikeComment sends action 1 to the same comment vote path, and cancelCommentVote sends no body. The DELETE paths for answer and comment votes are untouched, and so is the cancleVoteAskAnswer spelling on the interface. The comment above fetchTodayAnswer still talks about a c_2, so its wording needs a look.

Outside this file, the interface and these repositories have to agree. BaseApiService.handleResponse must return Observable<T> for these overrides to compile, so I need to confirm it was moved off c_2 too. Every presenter or view that subscribes to these methods needs checking as well: any code that still names c_2, rx.b.e or the renamedgson JsonElement will break once these signatures change. The Gson and RxJava dependencies in the build also need to provide these packages.

A test should use a stubbed AskApi that returns Observable.just of an SBResponse. For each method it should check that subscribing emits the unwrapped payload, and that a failing response ends in onError through handleResponse instead of a nested stream. It should also capture the maps passed to createComment, updateComment, likeComment and dislikeComment, and assert the "body" key and the action values 0 and 1. For cancelCommentVote it should assert that only the comment ID is passed.